Activities reference resources through per-type import aliases such as `IdRes`, `StringRes`, `ColorRes` and `DrawableRes`. Each screen uses its own mix of aliases, which makes references harder to read and search. Resources should be referenced one consistent way across activities, including WebViewActivity, with behavior unchanged.

WebViewActivity imports `com.qy.xyyixin.R.id as IdRes` and uses it once, in `showWebFragment`, to add the `WebViewFragment` to `IdRes.container`. Other activities do the same, some with more aliases. ExerciseActivity has four of them, for example. So the same resource shows up as `IdRes.container` in one file and `R.id.container` wherever someone used the plain class. There is no bug here. The aliases are just an inconsistency that hurts grep and code review.

I'll import `com.qy.xyyixin.R` directly and write `R.id.container`. I won't add a shared alias convention, because the plain `R.x.y` form is the idiom that needs no explanation. The resolved ids are identical, so runtime behavior can't change. I'll apply the same replacement in ResourceSearchActivity, SuggestActivity, ExerciseActivity and any other file that uses these aliases. Before finishing, I need to check that no leftover alias reference or unused import is left behind. A clean compile proves there is no leftover alias reference, but an unused import is only a warning in Kotlin, so it needs a separate check. No new test is needed beyond confirming the container fragment still loads.